The board manager's accessors have changed form. The root element, action delegate and draw delegate are now reached through getter functions instead of property syntax. Several other APIs have moved the opposite way and are now properties. The callers in the board, gesture and stage code still use the old form, so the module no longer builds. I want every caller updated so the project compiles again, with no change to selection, move, scale, draw or delete behaviour.

In ElementActionDelegate, every use of the manager's root element is written `boardElementManager.rootElement`. That covers the hit test in performSelect and trySelect, the realtime redraws after move and scale steps, and the listener notification when a selected element is deleted. The manager probably now exposes this as a plain function `getRootElement()` rather than a property, so the property form no longer resolves. The fix is to call `getRootElement()` at each of those sites. The arguments, the call order and the listener sequence stay as they are. The order matters in performSelect: `oldSelectElement` must be captured before `mSelectElement` is overwritten. In the delete path, listeners must still be notified before the selection is cleared.

The same cause appears elsewhere. BoardGestureListener uses `actionDelegate` and `drawDelegate`, DrawElementDelegate and BoneActionPathUiHelper both read the root element, and paragraphManager's `showParagraphList` becomes `getShowParagraphList()`. Some changes run the other way. In StageEventHandler, the bottom bar proxy's `currentSelectItemName` and `StageSpecialEventHandler.roleId` and `roleName` are now properties, so the explicit getter and setter calls have to become property access. I won't add compatibility properties on the manager just to keep old call sites working. That would leave two spellings for the same thing. A compile across the module is the main check. A quick test should then confirm that tapping still selects and unselects elements and that deleting the selected element still fires its listeners in order.